The icon request transform in app.image is written against opaque short names such as n5.i_2.a_2, th.l_2, uh.p_2, the method x, r() and q5.a_2. Reading it, nobody can tell that it circle-crops the small icon. It should be expressed in terms of the real Coil request builder and Kotlin function types, so that its behaviour is obvious and consistent with the sibling image transforms.

Right now IconLoadCrossfade extends p_2 and implements l_2 over i_2.a_2. Its x method null-checks the receiver through o_2.f, then calls r with a fresh q5.a_2 and returns the result. RemoteImage takes an l_2 over n5.i_2.a_2 and calls x on it, and that signature moves to Function1 over coil.request.ImageRequest.Builder with invoke. So this class has to follow, or it will no longer fit the transform parameter. I map the types directly: p_2 to Lambda, l_2 to Function1, o_2.f to Intrinsics.checkNotNullParameter, r to transformations, q5.a_2 to CircleCropTransformation.

I keep the behaviour identical. It is still one shared INSTANCE, still builds a new transformation per call, and still checks with the "$this$CoilImage" label. I could fold it into the identical ImageLoadCrossfade or ImageRequestBuilder, but that changes call sites, so I leave the class. The name says crossfade even though it applies a circle crop, which is confusing. I update the doc comment to name the real transformation. A test should check that invoking it on a builder returns that same builder carrying a single circle-crop transformation, and that a null argument is rejected.